Configuration property names such as the summary interval key are written as string literals in many classes across the analytics service. If one is mistyped or renamed, it fails silently and the default is used. The wanted outcome is one authoritative place that defines every property key.

SummaryProcessor reads its interval with the literal "analytics.summary.interval" and falls back to "60000". If parsing throws, it keeps the preset default of 1000 * 60L. The same pattern runs through the consumers, the connection pool and the Mongo handlers. Each one hard-codes keys like "clicks.database", which two handlers share, or "mongoDB.host". A typo in any copy yields no error, only a silent default. I want all those keys on the shared Constants class in the common package, and each reader should reference them.

In SummaryProcessor only the key moves to Constants.SUMMARY_INTERVAL. The "60000" fallback and the catch block stay as they are. Its default is unlike the Mongo host and port defaults, which Mongo readers share. Each constant's string must match the old literal exactly, or existing property files stop being honored. A test should pin each constant's value.